The serpent boss's attack goals identify attacks by bare integers such as 0, 5 or 8 when they check and set the boss's attack state. These numbers are hard to read and easy to mix up or reuse by accident. Each attack state should be referred to by a readable name defined in one place on the serpent entity, and the boss's behaviour should stay exactly the same.

SerpentCoilTrapGoal checks `boss.getAttackState() != 0` before it starts, and then calls `setAttackState(5, 80)`. The other serpent goals follow the same pattern: tail slam uses 2, void bubble 3, whirlpool 4, dive 6, roar 7 and rain 8. SerpentBiteGoal and SerpentVoidMaelstromGoal each declare their own local constants, 9 and 10. No single place lists which number belongs to which attack, so the next new attack could easily take a number that is already in use.

I'll put named constants on VoidmarshSerpentEntity and have every goal refer to them. For this file that means ATTACK_IDLE in the canUse check and ATTACK_SERPENT_COIL in start, with the duration still 80. I'm keeping the bite and maelstrom local constants as aliases of the entity's values so their existing references keep working. The entity constants have to keep the current numeric values. Renderers or sync code probably compare against these raw numbers, and I still need to check them. A test should pin every constant to its old integer.